Match time ranges are modelled twice. The mapper builds its boundary ends from a zenvaza-local TimeBoundary, while the period formatter checks ends against the shared dorvelix TimeRange variants, which carry a differently named period case. Parsed ranges should use the shared boundary type from mapping through match state to formatting, so there is one boundary model and no conversion between the two.

Right now `TimeRangeMapper.map` returns a dorvelix `TimeRange` holding an id and two ends. Each end comes from `toTimeBoundary`, which builds an `app.zenvaza.model.TimeBoundary`. A DTO string that matches a `TimeBoundaryDto` value becomes `TimeBoundary.BoundaryType` wrapping the mapped `BoundaryType`. Any other string is kept verbatim as `TimeBoundary.Time`. `MatchPeriodFormatter`, though, tests ends with `is TimeRange.Period2` and casts the opposite end to `TimeRange.Time`. So what the mapper produces and what the formatter checks for are two separate models. I want dorvelix's `TimeRange` to be the boundary type itself, with `Period` and `Time` cases. The id/from/to holder becomes its own class, `TimeRange2`. In the mapper I import `TimeRange` as `TimeBoundary`, so `toTimeBoundary` stays readable and only swaps `BoundaryType` for `Period`. I could keep the local model and convert it in the formatter, but that keeps two parallel hierarchies in sync for no gain.

Other code has to follow. `MatchState` now holds `List<TimeRange2>`, and the formatter matches on `TimeRange.Period`. Other users of the old range class or of the zenvaza `TimeBoundary` probably need updating, and whether that model can be deleted still needs a look. Behaviour should stay the same. The id passes through, the two ends are parsed independently and may differ in kind, and unknown strings are never rejected. The formatter still throws if both ends are `Period`. Tests should pin down three things: a known boundary string maps to `Period` with the right `BoundaryType`, an unknown string becomes `Time` unchanged, and the id and mixed from/to kinds survive mapping.